The settings screen tests depend on whatever screen the game happens to show at startup. They treat that screen as the menu the settings are opened from, and afterwards they open it again with displayGuiScreen, which runs its setup a second time. The pixel check also reads a buffer that may not hold the frame the test just drew. The tests should use a menu they own, restore the game's screen without side effects, and check the frame just drawn.

Right now openGame stores mc.currentScreen as menu, and the tests assert that closing a settings screen returns to that same instance. That makes the back-navigation checks depend on what Main.start() leaves on screen, and that may be null or some other screen. backToMenu then calls displayGuiScreen, which runs that screen's init again and can disturb the next test in the same session. I'll give the test its own plain GuiScreen as the menu, open it in @BeforeEach, and keep the startup screen separately as shown. In @AfterEach I'll assign mc.currentScreen back directly and avoid displayGuiScreen, so nothing gets re-initialised.

The red helper reads GL_FRONT. That buffer only holds a frame after a swap, so the pixel it returns is probably not from the render the test just triggered. Reading GL_BACK gets the pixels that were just drawn, before any swap, and I'll reword the comment to say "drawn". The tests should keep pinning that escape returns exactly to this.menu with assertSame, and that the sampled red value comes from the current render.